The edit-user screen opens a fresh database helper whenever it loads a user, saves changes or deletes a user, and closes it right after each step. This repeated open-and-close churn is wasteful. It can also clash with other parts of the app that use the user database at the same moment, which risks errors from a connection closed underneath another caller. The screen should share one long-lived database connection for the whole app. Saving and deleting should keep behaving as they do now.

Right now EditUserFragment builds a new UserDbHelper from the activity's base context when it loads the user, and closes it once the form is filled in. The save handler and the delete confirmation handler each build another helper, run updateUser or deleteUser against the captured user_id, and close it before hiding the keyboard and returning to the user list. An existing comment points out that each handler reassigns db, which is the only reason the early close does not break them. That is fragile, and every close throws away a connection that the next action has to reopen.

I'll use UserDbHelper.getInstance with the same base context at all three places and drop every db.close() call along with the comment about the handlers reopening. With one app-wide helper, closing it here would close it for every other screen, so these calls have to go. Keeping the field reassignment in the handlers is harmless because they all get the same object, and it keeps the edit small. getInstance probably has to exist on UserDbHelper and hold the application context rather than the activity. I also need to check that the other screens switch to the singleton and stop closing it.

For a test: load a user, save, then delete. Each step should succeed without an "already closed" failure, and the user list afterwards should reflect the change. The singleton should also still work after the fragment is recreated.